Cropping and remapping a sketch analysis no longer compile. The face and subject-mask models have had their fields renamed: mask flags and fractions now go by shorter names, and the analysis field that held face-crop geometry now has a portrait-oriented name. Faces are now plain copyable data rather than going through a dedicated helper. The functions that crop a sketch to a rectangle and remap it into new bounds still use the old names. They should be brought in line with the current models without changing any geometry, so that cropped and remapped analyses come out exactly as before.

Both cropSketch and remapSketch build new SketchAnalysis values. Each one rewrites face boxes and landmarks, rebuilds every SubjectMask, and clears or replaces the face-crop geometry. Face updates go through face.withBoxAndLandmarks. The masks are built with isFaceDetected, isHairExact, chinFracY and faceHeightFrac, and the analysis gets faceCrop. The models have moved on: masks now have hasFace, hairExact, chinY and faceHeight, and the analysis now has portraitCrop. So every one of these call sites points at a name that no longer exists.

This is a rename and nothing else, so I keep the arithmetic unchanged. In cropSketch, chinY is still (old chin times mh, minus oy) divided by crop.height(), and faceHeight is still the old value times mh divided by crop.height(). Together these rebase both values into the cropped frame. In remapSketch, chinY and faceHeight still come from the first kept face's box.bottom and box.height() divided by sourceHeight. When no face is kept they fall back to Float.NaN, and hasFace stays m.hasFace and-ed with a face being present. I also update the comment that names the flag. cropSketch still sets portraitCrop to null because the old crop geometry does not carry over, and remapSketch passes newFaceCrop through. For faces I switch to face.copy(box = box, landmarks = landmarks). This probably means the face type is now a data class with box and landmarks as constructor properties, and that needs confirming. Keeping a small wrapper around copy would only preserve a name that the model dropped.

The risk is a copy that behaves differently from the old helper. If withBoxAndLandmarks also reset derived fields, such as a cached pose or bounds that depend on the landmarks, copy would carry stale values forward. I need to check that the face type has no such derived state. The other callers of the renamed fields live elsewhere and probably have to be updated together with this file.

Tests should pin down the behaviour. Cropping a known analysis should give the expected chinY and faceHeight in crop coordinates and shifted landmarks, with portraitCrop null. Remapping with no surviving face should give NaN chin and face height and hasFace false. Remapping with a face should give values matching that face's box over sourceHeight.